The forum screens, such as the latest-reply list, use `getUid2()` and `getUsername2()` on `UserSession` to read the current user's id and name. The rest of the app reads the same values through `getUid()` and `getUsername()`. Drafts, failed uploads and locally shown placeholder threads should all use the same session identity, so that a user's own drafts and posts are matched and labelled the same way everywhere.

In this fragment the failed-upload lookup builds `userId` from `getUid2()` and uses it to query `Forum_PublishEntity` by fid and uid. The placeholder thread built from a draft takes its authorid from `getUid2()` and its author from `getUsername2()`. It also uses `getUsername2()` in the "来自…的帖子" fallback subject, which is used when the title is empty or shorter than 6 characters. Titles longer than 25 characters are cut to 25, and that stays as it is. The sibling fragments ForumPlateReplyFragment, ForumListLatestPublishFragment and ForumPlatePublishFragment, plus UserDynamicAdapter and SystemPostActivity, use the same "2" accessors. The fix is to switch every call site to `getUid()` and `getUsername()` so the app has one source of identity, rather than keeping two parallel accessors that could drift apart.

One thing I still need to check is whether drafts were saved with a uid from `getUid2()`. If the two values ever differ, existing drafts would stop matching the `uid = ?` query. I also need to find any remaining `getUid2`/`getUsername2` callers in other files, and decide whether those accessors go away afterwards. SystemPostActivity compares `authorId == getUid2()`, and that comparison should keep the same type semantics. A test should confirm that a failed draft saved for the logged-in user appears in this fid's list with the correct author id and name, and that the fallback subject shows the user's name.